Several Robolectric test classes each carry their own copy of a polling helper. It runs the main looper until a value appears and fails after a timeout. The copies differ only in timeout, sleep interval and looper stepping. I want one shared helper so the tests stop drifting apart and fixes land in one place.

Right now ToolActionsTest has a private await that loops for up to 20_000 ms. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), tries get(), sleeps 20 ms, and throws AssertionError("timed out") when time runs out. ChatJobsTest holds the same copy. SettingsViewModelTest, DiscoverViewModelTest, OfflineViewModelTest and ProjectsViewModelTest use a 10_000 ms timeout with 10 ms sleeps. TasksTest differs: it calls idleFor(Duration.ofMillis(20)) so that delays advance too, with a 15_000 ms timeout.

I'll put one top-level function in the test sources, in the com.example.myapplication package. It takes timeoutMs, sleepMs, a stepMs that switches between idle() and idleFor(), and an optional why() suffix for the failure message. The defaults match the most common copy. Each test then keeps a one-line private await that passes its own values, so call sites and timings stay the same. After that, the Looper and shadowOf imports in ToolActionsTest are probably unused and can go. No new tests are needed. The existing suites passing unchanged is what pins this down.